Several things break or misbehave in the graphical game. A map square with no layers (a "4" in the map file without a door) makes the map window fail when the player moves. Talking to the NPC again hands over another iron sword. If the player's delayed blow kills the enemy, the battle never returns to the map and grants no experience or loot. With nine weapons, the inventory list does not show all of them. Choosing "Objetos" in the inventory leaves the menu stuck. Each of these should behave correctly and be covered by window tests.

Today the map view reads the first layer of every square with getlCosas().get(0) to pick the graphic, and GestorMapas.buscarJugador indexes getlCosas() with whatever selecionarCosa returns. A square built as new Casilla(3, mapa) has no layers, so both paths fail. The map view needs to skip empty squares and leave them as ponerNodosEnNegro sets them, and buscarJugador needs to accept a negative index. In the test I replace square [1][0] of map 4 with such a Casilla, press UP, and check that the player still ends on posX 4. That proves the window keeps handling input rather than proving anything about drawing.

The battle case is timing. When the Goblin has higher agility it acts first and the player's blow lands about 1.5 s later. If that delayed blow kills the enemy, nothing closes the battle. Controlador_Batalla gains a static terminarBatalla(GestorMapas) that the delayed turn can call. I still need to look at how the delayed turn is scheduled and make sure it calls this on the FX thread. The test sets the Goblin's agility to 10 and its PV to 1, presses C, and waits until the "grid" node returns. It then asserts 30 experience and two items on square (2,7) of map 4. This mirrors the existing victory test, so the loot count should match.

For the inventory, the nine-item branch sets the text of textoObj1 to textoObj9 but probably never makes those labels visible. I make them visible there. I check that textoObj9 is visible after opening the weapon list, and that pressing UP from the top wraps the cursor to flechaObj9. When Objetos is selected, ponerFlechasInvisibles hides every arrow and nothing else opens, so no arrow is visible and keys stop doing anything. Keeping flechaObjetos visible avoids building a screen that does not exist. The test then presses Z and expects the map grid back.

The NPC regression belongs in the existing dialogue test. After the first conversation gives one sword, four more presses of C run the dialogue again, and the list must still hold exactly one weapon. I still need to look at where the NPC hands out its item, probably in NPC or the dialogue controller, so that the gift happens only once. The UP check that follows stays, confirming the player can walk after the second conversation too.